The AdsBannerViewHolder constructor has terse, French-flavoured parameter names (cadre, ml, tf, pga), and the constructor's comment refers to them. Readers can't tell what each argument means. The names should be descriptive English so callers and maintainers understand the signature without reading the base class.

The AdsBannerViewHolder constructor takes a View, two Typefaces, a ParamGestionApp, a boolean initAutomatique and a Listener, and forwards all of them unchanged to BannerView. Its current parameter names are cadre, ml, tf and pga. The two Typefaces are indistinguishable from their names. I'm renaming them to frame, regularTypeface, boldTypeface and params. The regular/bold split is my reading of the order in which the base class uses them, so I should confirm it in BannerView before settling on those names. I'm also updating the doc comment so it says frame instead of cadre.

This is purely a rename. The parameter order, the types and the super call stay the same, so callers are unaffected and nothing else in the file needs to change. I'm leaving initAutomatique and listener as they are, to keep the scope narrow. The AdsViewStyle constructor gets the same kind of cleanup (adsLabel, listener) for consistency. No new test is needed; the existing build and usages compiling unchanged is the check.